The trip-creation availability callback and its presenters use cryptic RxJava type and method names (b, aw, and similar) that are hard to read and don't match the library's real API. They should use the standard RxJava names so the code reads clearly and compiles against the real library.

AvailabilityCallback holds a callback typed as rx.functions.b and, when the availability result is true, runs it with the stored offer by calling aw. When the result is false it shows the not-available error through the presenter's view. The names b and aw are unclear and don't match RxJava's own names. The matching type is Action1, whose single method is call. CreateTripPresenter2 builds this callback in submitTrip and verifyThen passes it to the constructor, so the constructor signature, the field and the invocation must all move to Action1 and call together.

This is a straight rename. The true/false behaviour and the error path stay the same. The callback is the raw Action1, as before with b, so I won't add generics here. The presenters that create these callbacks probably need the same renaming in the same pass, along with the subscribe call sites. A test should pin down two things: a true result invokes the callback with the offer, and a false result calls showNotAvailableError without invoking the callback.